REST endpoint paths such as the current-user profile path are written out as literal strings inside each web-service call. They should live in one shared place so the paths stay consistent across the app and a path change needs only one edit.

Right now getCurrentUser builds its URL by appending the literal "/vms-portal/vms-api/v1/userprofile/current-user" to restClientManager.getServerURL(). Other web-service classes do the same: the camera, customer, push and heatmap tasks, and the camera list adapter's thumbnail URL, each carry their own copy of the "/vms-portal/vms-api/..." prefix. Any change to the API base path means hunting down every string, and a typo in one copy would only show up when that call fails. I'm moving these paths into a shared constants class, Csts. For the user profile I'm splitting the path into a base and a current-user suffix, which matches how I'm handling customers and push, where several requests share one base.

The assembled URL must stay exactly the same, slashes included. So the base and the suffix have to join without a missing or doubled "/" between "userprofile" and "current-user". A simple check is that getCurrentUser still logs the same full URL as before. HttpUrl.parse would probably return null if the joined string were malformed, so that is worth confirming too.